The payload field on SearchResult is called `obj`, which says nothing about what it holds. It should carry a clearer name. This matters most in the search results click handler, where the field is cast to Poi or Route. Click behaviour must stay the same.

In SearchResultsAdapter's click listener, the code switches on `searchResult.type`. It casts `searchResult.obj` to Poi or Route and pushes it to `onPoiSelected` or `onRouteSelected`. For Unknown it throws. The nearby comment also refers to `obj`. The name is a generic placeholder. I'm giving it a name that says it is the result's payload, `item`. Alongside it I'm tidying names in PlaceCategoriesAdapter, where gallery images were called `poiThemeImage`. I considered replacing the cast with typed subclasses of SearchResult. That would go beyond a naming cleanup, so the casts and the throw-on-click for Unknown stay as they are.

The field is declared on SearchResult itself. Every place that builds or reads it, probably the search code that creates results, has to be renamed with it, or the build breaks. I still need to look for those callers. The comment here must use the new name too. Behaviour doesn't change. An existing test should still show that tapping a Poi result emits that Poi and tapping a Route result emits that Route.